The custom quit message lookup in the leave listener wraps an already-built String key ("Leave_"+i) in a redundant String.valueOf call. The same clutter exists in the join listener. The code should read cleanly without changing which config entry is fetched or how messages behave.

In LeaveServer, the loop over i from 1 to 25 checks the permission "HexelsCJQMsg_"+i. When the player has it, the loop reads the CustomMsgs section with getString(String.valueOf("Leave_"+i)). The concatenation already yields a String, so String.valueOf returns that same value and does nothing. This is not a bug, just noise that makes a reader wonder whether a conversion is happening. I'll pass "Leave_"+i directly to getString. Everything else in the call stays the same: the HexColor.translateHexCodes call, the {player} replacement, PlaceholderAPI.setPlaceholders, and setQuitMessage.

JoinServer has the identical pattern with "Join_"+i, so I'll clean both listeners together to keep them consistent. Behaviour doesn't change, so a test only needs to confirm that a player holding HexelsCJQMsg_N still gets the message configured under Leave_N or Join_N.